On this training screen the countdown sometimes carries on when it should be stopped. If the user pauses or cancels near the very end, the whistle can still sound and the screen still moves on. Pausing and resuming quickly can leave two countdowns running at once, so the time drops too fast. Opening the settings editor mid-exercise lets the timer keep running in the background. The countdown should stop when paused, cancelled or left for settings, and only one countdown should ever run.

Right now start() builds a local CountDownTimer that nothing else can reach. The only way to stop it is through the isPaused and isCanceled flags, which onTick checks once every 100 ms before calling cancel(). onFinish never looks at those flags. If the remaining time runs out before a tick sees the pause, onFinish still plays the whistle, queues the next step and calls finishAffinity(). Resuming calls start() again and clears the flags. An old timer that has not yet reached a tick then never sees the pause and keeps running next to the new one. The edit button opens UserSettingsActivity without touching either flag, so the countdown keeps going behind it.

I'll keep the timer in a field and cancel any existing one at the top of start() before creating the next. I'll also make onFinish return early when either flag is set, the same guard onTick already has. Relying on the flags alone can't work, because resuming clears them before the old timer looks again. Holding the reference lets me stop the old timer directly. The edit button will set isPaused before launching settings. Whether anything resumes the countdown on return, and how the pause UI reflects that, probably still needs a look.

The same pattern exists in the other exercise screens, so they get the same treatment. A test should check several things. Pausing within the last tick interval must produce no whistle and no navigation. A quick pause and resume must leave only one timer decrementing. Opening settings must freeze the remaining time.